PressableModifier in app.timing fails to compile. It imports InteractionSource and AnimatedVisibilityContentFn from app-local packages that no longer fit, and it implements AnimatedVisibilityContentFn as a raw, non-generic type. The module needs to build again against the real Compose and Kotlin types so this modifier can be used.

Right now PressableModifier imports InteractionSource from app.quiz.sync and AnimatedVisibilityContentFn from app.compose.animation. It then implements AnimatedVisibilityContentFn with no type arguments while overriding invoke with a Modifier2 first parameter. In context the supertype is really a three-argument function that takes a modifier, a Composer and an Int and returns a modifier, which is how a composed modifier factory looks. The interaction source is probably Compose's MutableInteractionSource. I would rather keep the local names as import aliases of androidx.compose.foundation.interaction.MutableInteractionSource and kotlin.Function3 than rename them in the body. That keeps the body untouched. The supertype then becomes AnimatedVisibilityContentFn<Modifier2, Composer, Int, Modifier2>.

This code touches internal Compose runtime API, probably through the composer calls, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. The sibling modifiers GradientModifier and TimedClickModifier carry the same wrong imports and raw supertype, so they get the same aliases and type arguments. TimedClickModifier also needs its click lambdas cast to () -> Unit. The check that matters is that the module compiles and that invoke still overrides Function3.invoke with matching parameter types.